The subscription test starts the subscription list screen directly, so it never checks that a logged-in user can reach it from the app. It should open the main screen, tap the subscription entry on the "mine" tab, and continue on the screen that opens, as a real user would.

At the moment, aBrandWithAnyModelIsListedWithAllItsCarsOnSale logs in and builds KtSubscriptionListActivity straight through Robolectric. That covers the list's own behaviour. It does not cover the path into it: if the tv_subscription entry stopped launching the activity, or launched it with a different intent, the test would still pass. I want the test to start from AlvoTraActivity and click the subscription item in the "mine" view. Then it should build the list activity from the intent that the click actually produced, so any extras the main screen passes get used.

MainScreenTest probably already offers mine(main), which returns the mine fragment's root view, and next(main, cls), which pulls the next started activity's intent and checks its target class. I need to confirm both before relying on them. I'd rather reuse them than copy the shadow-intent handling into this test. Everything after the list is built stays the same: it waits for iv_sub_add, then goes through the brand and series pickers.